The interstitial ad code in HTMLDetailsDisplay is misspelled "InterSteral" in its method name and comments, and the same spelling appears in MainActivity and QuestionAnswer. This makes the code harder to search and read. It should use the correct term "Interstitial" everywhere, with no change in behaviour.

In HTMLDetailsDisplay, the private method requestGoogleInterSteralAds builds an InterstitialAd from the MY_ADS_UNIT_ID_GOOGLE string and attaches an AdListener. Its begin comment, its end comment and the listener comment all spell the ad type "Inter-Steral" or "InterSteral". The same method, with the same comments, is copied into MainActivity and QuestionAnswer. The misspelling does not match the SDK class name InterstitialAd, so anyone searching for "interstitial" misses these methods.

I'm renaming the method to requestGoogleInterstitialAds and fixing the comments in all three activities together so the copies stay consistent. Because the method is private, the only callers are inside each class. QuestionAnswer calls it where interAdsRequest_flag is set, and I update that call. In HTMLDetailsDisplay and MainActivity I still need to search for any call to the old name. There is no behaviour to test beyond the project compiling with no references to the old name left.